The background worker thread used for the BLE/Wi-Fi data sync run gets an unintended scheduling priority. It is set with a Java thread constant, which the Android thread constructor does not read correctly. The sync thread should run at a proper foreground-level priority on Android.

Right now the sync run creates its HandlerThread named "ThDataCommBleWifiV1" and passes Thread.MAX_PRIORITY as the priority. HandlerThread's priority argument is an Android process priority, a Linux nice-style value where lower numbers mean higher priority, applied through Process.setThreadPriority when the looper starts. Thread.MAX_PRIORITY is 10 on the Java scale, so here it is read as a nice value of 10. That is a reduced, roughly background-ish priority, the opposite of what the name suggests. The data transfer loop on this handler could then be starved while the app is busy.

I'll switch it to Process.THREAD_PRIORITY_FOREGROUND, which is the sensible value for work the user is waiting on. I won't use THREAD_PRIORITY_URGENT_AUDIO or similar, since those aren't meant for general I/O work. This needs the android.os.Process import. The handler setup and the rest of the run stay as they are. A test could check that the sync thread reports the foreground priority once started.